The PK top-tip view still reads and writes its "type 1 tip has been closed" flag through the old LivePluginProperties holder. Other live-room code is moving its persisted settings onto LiveSettingKeys2 with upper-case key names. This view should follow that, so the closed flag lives with the rest of the live settings. Users should see no change in behaviour.

Right now PkTopTipView checks LivePluginProperties.pkTeamTaskTopTipClosed.value() before it sets up a type 1 tip. It sets up the text colour and close icon only if that flag is false. The close handler writes true to the same property, and only when the tip being closed has topTipType 1. Type 2 closes just hide the tip. The problem is that this one flag still sits in the old holder while neighbouring code, such as the audience-video consumer, keyword barrage filter and PK match params, now goes through LiveSettingKeys2 with constant-style names. Leaving it there keeps two sources for live settings.

I'll change the import and both uses to LiveSettingKeys2.PK_TEAM_TASK_TOP_TIP_HAS_BEEN_CLOSED. The read becomes a property-style `.value` and the write stays `setValue(true)`. I'm not reshaping the logic. The null check on topTip and the type comparisons stay as they are. I still need to confirm that the new key is a Boolean defaulting to false and that it persists under the same storage name as the old property. Otherwise users who already closed the tip would see it again. A test should pin three things: a type 1 tip shows while the flag is unset, closing a type 1 tip sets the flag so later type 1 tips stay hidden, and closing a type 2 tip leaves the flag untouched.